The live-room base activity no longer compiles against the dialog classes and the chat message bean it uses. Those classes now expose plain properties instead of Java-style setter methods. The gift panel's send callback has also been unified with the activity's existing value-change listener. The activity still calls setters such as setSenderName, setMitaoNum, setListener and setAttentionListener, and it hands the gift dialog a listener type the dialog does not accept.

The activity should build again and keep its current behaviour: the room-entry chat message, the exit, share, attention and wait-anchor dialogs, and gift sending with the balance shown.

Right now BaseLiveActivity talks to ChatBean and to several dialogs (DialogAnchorExitRoom, DialogAttentionAnchor, DialogGiftInfo, DialogWaitAnchor, AnchorExitDialog) through explicit setter calls. When a member joins, it builds a ChatBean with the nickname, or an empty string if the nickname is null or empty, plus the content "进入直播间" and type 1. It wires listeners into each dialog with setXxxListener(object : ...). It pushes the user's mitao balance into the gift dialog with setMitaoNum, both when the dialog opens and after a gift is sent.

The cause is that these classes are now Kotlin classes with `var` properties. DialogGiftInfo, for example, declares `var listener`. Kotlin code cannot call the generated setX accessor of a Kotlin property by name; it has to assign the property. On top of that, DialogGiftInfo's `listener` is now typed ValueChangeListener rather than GiftSendListener. Its send button now calls onValueChanged(giftId, 1, b.worth), and only when the gift id is above 0. Otherwise it shows the "请选择礼物" toast. The activity already builds an object : ValueChangeListener for the gift dialog, so that object now lines up with the property's type.

I'll turn every setter call into a property assignment: entity.senderName, entity.content and entity.type on the chat bean; room.shareListener, mAnchor.attentionListener, dialogWaitAnchor?.closeListener and dialog.listener on the dialogs; and dialogGiftInfo?.mitaoNum and dialogGiftInfo?.listener on the gift panel. I could keep the call sites by adding explicit setter functions to the dialogs. That would duplicate the property accessors and would likely clash with the JVM setters Kotlin already generates, so assigning the property is the idiomatic route. Wrapping the anonymous objects in parentheses on the right side and keeping the trailing semicolons changes nothing at runtime. I'll leave them, since tidying them isn't the point here.

On edge cases, the safe-call assignments on dialogGiftInfo and dialogWaitAnchor still do nothing when those fields are null. That matches what the `?.set...` calls did, so the balance update after a gift send is still skipped when no gift dialog exists. The nickname branch is untouched. I'm assuming the property names match what the beans and dialogs declare: senderName, content, type, shareListener, attentionListener, closeListener, listener and mitaoNum. I also need to check that each listener property is nullable or otherwise accepts the anonymous object, and that mitaoNum's type accepts the nullable userMitao.

Other code probably calls the same setters too, such as the anchor-side activities or adapters that build ChatBean instances. Anything still implementing GiftSendListener or calling onSend needs a look, because that path no longer connects to DialogGiftInfo. Java callers can keep using the generated setters unchanged.

A test should confirm that a joining member produces a chat entry with type 1, the "进入直播间" content and the right sender name, including the empty-string case. It should confirm that pressing send in the gift dialog with a positive id reaches the activity's onValueChanged with a quantity of 1, while a null or zero id only shows the toast. It should confirm that after a successful send the dialog's mitaoNum reflects the reduced balance. Finally, the attention, share, close and exit callbacks should still fire their presenter calls.